The voucher details screen crashes when a voucher comes back with no description or no terms. Such a voucher should open normally and show the usual fallback text in place of the missing description or terms.

In MyVouchersDetailsActivity, the voucher's description and terms are passed through replace("\r\n", "<br/>") so that line breaks survive fromHtml. That call runs on whatever getDescription() and getTerms() return. If either is null, it throws a NullPointerException before the screen has finished setting up. The empty checks that come next test the raw values and substitute fallback text, but execution never gets that far.

I'll guard each replace with TextUtils.isEmpty and use "" when the value is missing. The existing empty checks stay as they are and still read the raw getters, so a null or empty value still gets the fallback text. This keeps the fix small and leaves the current fallback behaviour unchanged. RedeemDetailsActivity builds its product description and terms in the same way, so it needs the same guard. A test should open the screen with a null description, then with null terms, and check that there is no crash and that the fallback text appears. It should also check that text containing CRLF still shows line breaks.